The base activity looks up the title bar views (the title layout, the title text, the left button and the right button) in three places: once when it wraps a normal content view, and twice when it builds the sliding wrapper. Each place repeats the same four lookups by hand. If an id or view type in the shared title bar layout changes, or a new title bar view is added, every copy has to be edited and kept in sync. One copy going stale could leave a title field null or pointing at the wrong layout. The lookup should exist once, with behaviour unchanged.

Right now `generateContentView` inflates `activity_main`, and two separate code paths inflate `activity_sliding_wrapper`. After inflating, each of them assigns `mTitleLayout`, `mTitleTv`, `mLeftBtn` and `mRightBtn` with the same four `findViewById` calls against `title_bar_layout`, `title_bar_title_tv`, `title_bar_left_btn` and `title_bar_right_btn`. Each site also repeats the casts: `TextView` for both the title and the right button, `ImageView` for the left button. The only difference between the copies is the root view they search from. That repetition is the whole problem. Both layouts probably include the same title bar layout, so its ids are a shared contract, and that contract is restated three times.

I'll move the four assignments into one private instance method that takes the inflated root and fills the fields. Each call site then calls it with `contentView` or `wrapper`. I'm keeping it as a method that mutates the fields rather than returning a holder object. The rest of the class already reads these fields directly: both sliding paths check `isShowTitle` and hide `mTitleLayout` right afterwards. A holder would force edits across the class for no gain. Putting the method next to `generateContentView` keeps it visible, and a short doc comment explains that it expects a root that includes the title bar layout.

Ordering matters for edge cases. In the sliding paths, `mWrapperLayout` is still found before the title views, and the visibility check on `mTitleLayout` must still run after the new call. Otherwise it would hit a null or a stale reference from an earlier inflate. The casts stay exactly as they are, so a layout that changed a view's type would still fail the same way as before. A root without the title bar would still give null fields, just as it did. Other files that include the title bar, or subclasses that reach into these fields, probably need a quick look to confirm none of them duplicates the lookup too.

Testing is about proving nothing changed. For each of the three entry points, normal content and both sliding variants, a test should confirm that all four fields are non-null after setup and belong to the inflated root. It should also check that the title layout is hidden when `isShowTitle` is false.